The popup helpers for the center-image dialog and the common dialog have fallen out of step with the APIs they call. The image dialog's cancel and confirm handlers, the helper that opens a link from a context, the bookshelf repository call for the deep-reading switch button, and the forced-update dialog's keep-open setting have all been reworked elsewhere. This file still uses the old forms. The popup flows need to work again with no change in behaviour. The one exception is the deep-reading switch button, which should update deep-reading state instead of doing a general shelf refresh.

Today `showCenterImageDialog` sets its handlers through `setOnCancelClick` and `setOnConfirmClick` on `CenterImageDialog`. When the image has a non-blank url, confirm tracks the action, calls `onConfirm` with `POPUPS_BUTTON_LINK` and opens the link with the two-argument `startActivity(this, url)`. A blank url makes confirm behave like cancel. `showCommonDialog` uses that same two-argument call for link buttons. For the deep-reading switch button it calls `BookShelfRepo.refresh()`. In the forced-update branch it calls `dialog.setDismissOnAction(false)` before opening the store url.

The dialog now probably exposes its click handlers as assignable properties, so I assign lambdas to `onCancelClick` and `onConfirmClick`. The bodies stay the same, including the `dialogShowing = false` reset and the analytics calls. The link opener becomes a single-argument call on the Context receiver. I still need to check that `startActivity(String)` resolves to the intended extension and not some other overload. The dismiss setter becomes `setDismissOnActionValue(false)`, and I need to confirm it has the same meaning, which is that the forced update dialog stays up after the store opens. I considered keeping the old setter names as thin wrappers on the dialog. That would leave two ways to do the same thing, so I prefer to move the call sites over.

The deep-reading switch is more than a rename. A full shelf `refresh()` is broader than the button's intent. The repository now seems to have `updateDalteNixDeepReading()` for exactly this case, and the presenter side is moving from `loadBookShelf` to `getListenDalteNixVoices` in the same spirit. I need to check that the new call does not expect a follow-up reload that the old refresh used to trigger, and that `onConfirm(POPUP_BUTTON_SWITCH_TO_DEEP_READING_VOICE)` still fires right after it. The fall-through branch for other button types has to keep calling `onCanceled`, so the popup queue still moves on.

Tests should cover these cases:
- Confirm on an image popup with a blank url calls only `onCanceled` and opens nothing.
- Confirm with a url calls `onConfirm` with `POPUPS_BUTTON_LINK` and launches that url.
- Cancel tracks "close" and calls `onCanceled`.
- The switch button triggers the deep-reading update and reports the switch type.
- A forced update leaves the dialog showing after the store is opened, while the non-forced path still uses `baseUrl` when there is no button url.